The detect-threat tests no longer build against the current code, so the scan-and-trust and uninstall checks for DetectThreatActivity cannot run at all. They read the activity's threat adapter as a bare field. Their Koin lookup helper also returns the container's untyped result straight out of a generic method. The same helper in the repository and notification-lock-service tests has the same typing problem. I want these tests compiling again with their assertions unchanged, so the threat-detection flow stays covered.

The test reaches into DetectThreatActivity through `scan.threatAdapter.apps` in four places. It counts the listed threats after a scan, checks the list is empty once the app is trusted from ThreatDetailsActivity, and takes the first app to open details for uninstall. Reading the field directly probably no longer compiles: the adapter now seems to be exposed only through a `getThreatAdapter()` accessor, which is what Java sees for a Kotlin-style property. I'll switch all four reads to the getter. I won't widen the field's visibility, because the tests should follow the class's public shape rather than bend production code to fit them.

The `koinGet` helper calls `GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(type), null, null)`. From Java that call probably comes back as a plain Object, since the reified type isn't available, so returning it as `T` fails to type-check. An explicit `(T)` cast fixes that. I'll mark the method `@SuppressWarnings("unchecked")` because the cast can't be checked at runtime. That is acceptable here: the requested class is exactly what Koin resolves, and a wrong binding would still fail loudly at the caller's first use. RepositoryTest and NotificationLockServiceTest carry identical helpers, so they need the identical fix. A shared helper is tempting, but I'd rather keep each test self-contained for now.

No assertion changes. The first test must still show exactly one threat with the CAMERA permission. After the details screen returns RESULT_OK, the list must be empty, the title must read the "threats detected" string followed by ": 0", and a fresh scan must stay clean. The uninstall test must still start the system delete intent from the first listed app. If all of that passes through the getter, the behaviour the tests pin down is unchanged.